In the trial-user home preview, the empty homework list is stored under the name homeNoteWorks, but it is passed as the homeWorks argument of TrialUserHome. The mismatch makes the preview harder to read. The local should carry the same name as the parameter it feeds, and rendering must not change.

TrialUserHomePreview builds sample data for TrialUserHome: the enrolled and academic programs, the bundle courses, and an empty ArrayList of RoutineModel named homeNoteWorks. The comment above that list says the empty list makes the preview render without the homework section. The odd name suggests notes are involved, which they are not, and the parameter it feeds is called homeWorks. I will rename the local to homeWorks so the call site reads homeWorks = homeWorks.

This fits the wider cleanup going on around it, where other throwaway names become descriptive ones, such as width_ to fillWidthModifier and abc to subject. The value stays an empty list and its type is unchanged. The preview should look the same, with no homework section. That variable has only one use in this function, so the call argument is all that has to follow. No test is needed beyond the preview still compiling and rendering as before.